In EditVariations, the local variable that holds the current "quantity:price" line is named as if it held a size. That misleads anyone reading the price-box logic. It should be named for what it holds, a quantity line, and behaviour must stay exactly the same.

The price step reads the current entry from Variables.ALL_QUANTITES at index Variables.QUANTITES_COMPLETED. The comment says its format is "quantity:price". The code splits the entry at the first ":" into a quantity and a price, multiplies them, rounds to the cent and types the result into the standard_price-first-row box. The variable holding that entry is called fullSizeLine, but it has nothing to do with sizes. The name was probably carried over from size-handling code, and it invites confusion with whatever size data the task also handles. I'm renaming it to fullQuantityLine, which matches the list it comes from.

This is a pure local rename, so only its declaration and four uses in this method change. The parsing, the rounding and the existing comment stay as they are. That includes the known behaviour that a line without ":" makes substring throw. Nothing outside the method refers to the local, so no other files need touching. A test only needs to confirm the output is unchanged: "10:2.5" should still enter "25.0" and "3:1.1" should still enter "3.3".